The scan screen's notices (opening takes long, register BlueID, Bluetooth off, location off) are dispatched as view-model actions. The "takes long" notice does not say which access point it is about. These should be one-off notices, and the slow-opening one should name the access point.

Today connectCheck routes every notice through dispatchAction. When the scan is ready but the access point has no scan result and its openingAction is NoAccessPoints.EMPTY, it dispatches a bare OpeningTakesLong. Otherwise it dispatches RegisterBlueId. When the scan isn't ready, it checks bluetoothEnabled, then locationEnabled. I am moving the view model to emitting one-off events through sendEvent, with OpeningTakesLong carrying ap.name so the message can name the door. pendingUpload's completion callbacks get the same treatment, sending OpeningTakesLong(ap.name) instead of calling onOpeningFinished. Reusing dispatchAction and only adding the name is the other route, but these are transient notices rather than state, so events fit better.

The Bluetooth check changes from !bluetoothEnabled.value to != true. That matches locationEnabled, which probably means the value can now be null, and an unknown state should count as disabled. The event classes, RequestState's new home in app.opening and the UI collectors still need a look. A test should check each branch: the slow-opening event carries ap.name, RegisterBlueId is sent otherwise, and a null Bluetooth value yields BluetoothDisabled.